Several files import RxJava 3's Observable under the alias Observable2, and some also alias BehaviorRelay as b_2 and javax.inject.Singleton as Provides. These aliases hide which types are really in use and mislead readers, since a Singleton annotation reads as Provides. Imports and annotations should use the real type names.

VehicleSettingsSource declares four streams (observeEnabled, observeNickname, observeMileage, observeLabel) typed as Observable2, which is only an import alias for io.reactivex.rxjava3.core.Observable. The alias suggests an RxJava 2 versus 3 split that doesn't exist at this call site. It adds a layer of indirection for anyone reading or implementing the interface. I'll import Observable directly and use it in every signature. The types don't change, so this is purely a readability fix and has no effect on behaviour or binary shape.

The same alias shows up elsewhere, and so do b_2 for BehaviorRelay and Provides for Singleton, so I'll clean them all up together. Implementers such as AccountStateAdapter spell out Observable2 in their overrides through their own file-local import alias, so they still compile once the alias is gone here, but they need the same rename for consistency. I'll also grep for every other use of Observable2, b_2 and the Provides alias, including static calls like Observable2.combineLatest. A successful compile is the real check. No behavioural test is needed.